The data binding mapper still builds the rating chart, the moonshot rating chart and the review listing page through the old binding class names. Those bindings have been renamed and reworked; the rating summary binding, for example, now has renamed view fields and a renamed setter for the ratings data. As a result the mapper no longer matches the binding classes that exist. It should create the current binding classes for the same three layouts, so that the ratings screens still inflate and bind. Layout names, tags and error messages should stay as they are.

Today the mapper's switch does the same thing in each case. It checks the view tag against the expected layout tag, for example "layout/rating_chart_view_0", and throws an IllegalArgumentException naming the layout if the tag does not match. If it matches, it constructs a binding with the component and the view. For rating_chart_view it constructs RatingChartViewBindingImpl. For rating_chart_view_moonshot, case 179, it constructs RatingChartViewMoonshotBindingImpl. For review_listing_page_fragment, the case just before 189, it constructs ReviewListingPageFragmentBindingImpl. Those three constructors and their imports are the only things out of step with the reworked binding classes.

The reworked rating summary class, RatingSummaryBinding, extends RatingsBinding5. It uses view field names such as starText5, fiveStarBar and overallRatingBar, and a setter named setRatingsResponseData. Its setVariable still handles variable id 419. The moonshot variant and the review listing binding are probably reworked the same way, as RatingsSummaryBinding and ProductRatingsBinding. The smallest consistent fix is to point those three cases and their imports at the new classes. I could keep thin subclasses under the old names so the mapper stays untouched. That would leave two names for each binding and hide the rename from anyone reading the mapper, so I swap the references directly. The tag checks, case numbers and messages stay the same, because the layouts themselves are unchanged.

Some things still need a look. Each new class must have a public constructor that takes a DataBindingComponent and a View, as the old ones did. Any callers that used the old setter names or view fields have to follow the rename. The rest of the mapper probably needs checking too: the layout id constants, any reverse lookup from tag to layout, and the variable id table. Those tables probably do not need changes, since the layouts and variable id 419 stay the same, but I want to confirm that nothing else in the project imports the old class names.

A test should inflate each of the three layouts through the normal data binding path and assert that the binding returned is an instance of the expected new class. For the rating summary it should also set the ratings data, run pending bindings and check that the total and per-star views are filled in. A view with a mismatched tag should still raise the same IllegalArgumentException message for each layout.